When a framed picture cannot be written to storage, the editor should not carry on as if the save worked. Today a failed write is probably not reported back to whoever asked for it, so the app may open the next screen and close the editor with no picture on disk. When the write fails, the user should stay in the editor with their photo, frame and sticker intact, and no follow-up screen should open. A test should cover this failure path alongside the existing successful save.

The successful-save test opens the editor with a photo, adds a sticker, and taps the Save view. It then checks that an activity is started with an image matching the photo's size and that the editor finishes. Nothing covers a write that fails. I am changing the saving code so the PNG is compressed inside a try-with-resources on a FileOutputStream, and any exception returns null before the media scan is requested. The caller that starts the next activity and finishes the editor probably needs to check for that null. I still need to confirm that in the click handler.

To force the failure in Robolectric, I create a plain file named "Heart Rhythm Frames" under Environment.getExternalStorageDirectory(). Nothing can be created inside it, so opening the output stream throws. This is simpler and more realistic than mocking the stream. The new test asserts that getNextStartedActivity returns null and that the editor is not finishing, so it pins both halves of staying put.

I am also adding Launch.settle() in the shared save helper, after the sticker is picked and before Save is clicked. That way the sticker is laid out before the view is captured, for both the success case and the failure case. One edge case is that the directory-creation call may fail silently rather than throw. The test relies on the later stream open throwing, which it should when the path is a file.